The shared helpers (ApiError, AppRuntime, ResourceResolver and others) are imported from many different package paths across the app. Each file names its own path, so the build breaks once those classes settle in one place. Every file should import each helper from its single consolidated package so the project compiles again.

This Kotlin file imports ApiError from app.network.api.core.common.error, and AppRuntime and ResourceResolver from app.main.logic.util. The other files I'm touching reach the same classes through entirely different paths. Examples are common.app.core.util, app.core.util.helper and com.foundation.base.kit.http.error. The helpers now have one home each: app.core2.error.ApiError, app.util.AppRuntime and app.core.common.util.ResourceResolver. So I'm repointing these imports, and that should be the whole fix for this file. I could add typealiases or re-export shims at the old paths, but that would keep the scatter alive and hide which path is real.

Nothing else here should need touching, as long as the class names stay the same. TargetInfoManager, ActiveLogHelper, CourseState and TextSpanUtils keep their imports. I still need to check that the APIs this file calls on the three moved classes are unchanged. The test is simply that the module compiles. The screen should also still resolve resources and handle ApiError callbacks as before.